Each screen test class carries its own private copies of the same helpers: one that starts an activity and idles the main looper, and one that searches a view tree for a shown text view by its text. The copies have drifted apart in name, return type and even matching rule, with one matching by prefix and the others by exact text. The splash screen tests should use one shared set of helpers with the other screen tests. Their assertions and behaviour should stay exactly as they are, so that a fix to how screens are opened or searched lands in every test at once.

Today SplashScreensTest defines two private helpers. `launch` builds the activity through Robolectric with `setup()` and idles the main looper. `find` walks the view tree depth first, root before children, and returns the first `TextView` that is shown and whose text equals the given string, or null. DecompressingTest has its own `open()`, fixed to and returning `Decompressing`. CompressionTest has a `find` that matches by `startsWith`, plus its own `next` and `await`. These are three near-copies with small differences that nobody chose on purpose.

I am moving these into one shared helper class in `com.velvolor.gongju`, next to the tests, with static methods `open`, `next`, `await`, `find`, `views` and `binding`. Each test imports only what it uses. In this file that means replacing every `launch(...)` call with `open(...)` and statically importing `Screens.open` and `Screens.find`, then deleting the two private methods. I could have kept local one-line wrappers that delegate, but that keeps the naming drift around and saves nothing. Static imports keep the test bodies as short as they are now.

The main thing to check is that the shared `find` behaves the same as the local one here. It collects the views under root, root first in layout order, then returns the first shown `TextView` whose text `contentEquals` the string. That is the same pre-order, the same visibility check and the same exact match as the recursive version. It still returns `TextView`, so `performClick()` on the agreement buttons and the `getText()` cast to `Spanned` in the terms-link test compile unchanged. The null result matters too. `cleanerFaceShowsTermsOnceAndOpensItsHome` asserts that "同意并继续" is absent on the second launch, and that still relies on `isShown()` excluding hidden views. The shared `open` has the same body as `launch`, so the timing before `ShadowDialog.getLatestDialog()` is read does not change.

CompressionTest is where the exact-match rule changes the meaning of a call. It used prefix matching to click "原图…". With the shared exact `find`, that test has to assert that `compression.subtitle` starts with "原图" and then search for the full subtitle. I prefer exact matching as the single rule because a prefix can silently match the wrong view, and the other two test classes already matched exactly. Its `await` also changes: the shared one advances the main looper's clock with `idleFor` in 25 ms steps for up to 400 rounds, instead of plain `idle()` for 200. Those tests need a look to confirm they still settle.

Here, `opened` stays local. It is specific to the splash fallback: it idles for 10 seconds and resolves the started activity. It still uses `Activity`, `Intent`, `Looper` and `Duration`, so those imports stay. `android.view.View` is only used by the deleted `find`, so that import goes. `ViewGroup` remains imported, and whether anything else in the file still needs it, or whether the `Robolectric` import is now unused, needs a quick check after the edit.

No new test is needed. The existing four splash tests pin the behaviour. The agreement dialog appears once across two launches, declining finishes without a next activity, the cleaner's terms show only on first launch, and the second clickable span opens the web page. If those pass unchanged against the shared helpers, the refactor preserved what the local copies did. DecompressingTest and CompressionTest give the same check from their side.